The onboarding buttons layout still reaches the bottom padding for its page progress indicator through the Compose `padding` extension import. The other screens being updated no longer use those extension imports. This file should match them so the module builds consistently, and the progress indicator's bottom inset padding must stay exactly as it is.

Right now `progressModifier` is `Modifier.padding(bottom = ...)`. The bottom value is `E8.x_2.q(ScreenMetrics.current().bottomInset())`, and the code depends on the `androidx.compose.foundation.layout.padding` import. The other files moving with this one drop the same style of imports, such as `fillMaxWidth`, `padding` and `ComposeUiNode`. In their place they call the layout helpers directly, for example `androidx.compose.foundation.layout.a_2.o` for four-sided padding. I'm bringing this file in line by calling `a_2.p` fully qualified instead of keeping the extension import. That means the `padding` import goes away.

`a_2.p` takes the receiver `Modifier`, four float sides, and an int mask. I pass 0.0f for start, top and end, the computed bottom value, and 7. The name and form of the helper are unclear to me. My guess is that 7 flags the first three sides as defaulted, so only the bottom value takes effect. I still need to confirm that against the helper before relying on it. I keep the inset computation untouched, including the case where the bottom inset is zero. A test should check that the progress indicator ends up with bottom padding equal to the inset-derived value and no padding on the other sides.